Leaving the crowdfunding purchase-records screen leaves it registered with the event bus. It keeps receiving events, and the bus keeps the dead activity alive. Once the screen is closed it should stop getting events. The comment describing the "count" paging offset should also state the paging behaviour correctly.

CFRecordActivity has no onDestroy, so nothing ever unregisters it from EventBus.getDefault(). It probably registers during creation; I need to confirm exactly where. After the user backs out, the bus still holds a reference to the finished activity. Later posts would reach a screen that no longer exists, and the activity and its views leak. I am unregistering in onDestroy rather than onPause or onStop. The registration belongs to the activity's whole life, so the screen still gets events while it is briefly covered. I also want to check whether registration can be skipped on some path, because unregistering an object that was never registered should be harmless here.

The Javadoc on sum is also wrong. It says the offset grows cumulatively, 10 then 30, which would skip rows. I am rewriting it to say each load-more sends the current item count and a refresh starts again at 0. I still need to check this against initData. The test should open the records screen, press back, wait for HomeActivity, and assert EventBus.getDefault().isRegistered(records) is false.